Several Robolectric test classes for the main screen, product lists, purchase and balance flows each carry their own copy of the same per-test reset. Each copy closes the database helper, clears the notification event bus listeners and seeds a fallback push token. The copies have already drifted: one skips the event bus and uses a fixed token. Every test in these suites should start from the same clean state, set up in one place, so a new test class cannot forget or miswrite it.

MainScreenTest has a @Before method, freshState. It closes the process-wide DatabaseHelper connection so the previous test's user is gone. It reaches into EventBus's private static listeners map by reflection and clears it, so screens left open by earlier tests stop receiving events. It writes a regID of ":R:" plus a random UUID into the default shared preferences. That is the app's own fallback device id for a phone without FCM, because Firebase gives no token after the first test. PurchaseTest and ProductTest repeat this almost word for word. BalanceTest's version only closes the database and writes a fixed regID, so its listeners from one test can still fire in the next.

All of these classes already extend AppTestBase. I plan to put the reset into that shared base, as one @Before that every subclass inherits. Then I can delete the local copies and their now-unused imports: PreferenceManager, EventBus, Before, Field, Map and UUID here. I want the fuller behaviour everywhere, meaning the listener clear and a random token, rather than BalanceTest's lighter one. A per-class helper call would keep the risk of someone forgetting it. If the base already has @Before methods, I still need to check the ordering, since JUnit runs a superclass's @Before before the subclass's.

Once BalanceTest gets the stricter reset, its timing may shift. j41's wait should cover both the points and the rate text in keterangan before typing. A useful check is that each test passes alone and in any order.